On the maintenance request screen, a failed submit leaves the commit button dead. It happens both when the server rejects the request and when the network call errors out, and the user then has to leave and come back before they can retry. Two other requests on the same screen fail with no message at all. Submit failures should let the user try again right away, and failures of those other requests should tell the user what went wrong.

Right now the save handler in MaintainActivity calls setClickable(false) on mBtn_maintain_commit before posting to /shop/api/v1/shopRepair/save, and the comment says only onResume turns it back on. That is fine on success, because we move on to MaintainRecordActivity. On failure it is a problem. When the server answers with a failure, we show NetWorkQuery.GetMsg(jsonObject) and keep the button disabled. When onError fires, we may show a toast for an ANError and the button still stays disabled. The fix is to set the button clickable again in both failure paths and to update the comment so it says so. I am not moving the re-enable into onComplete or a shared place. The success path also passes through there, and re-enabling on success would allow a double submit while the next activity is opening.

The two earlier onError bodies are empty, so those loads fail silently. I am giving them the same treatment the save call already has: if the error is an ANError, toast its message via NetWorkQuery.GetMsg. Other throwables stay quiet, as they do in the save handler. A test should cover three cases. A failed save response leaves the button clickable. A network error leaves it clickable. A successful save keeps it disabled until navigation happens. For the two loads, an ANError should produce a toast.